On the progress screen for shelving tasks, if loading a later page fails or comes back empty, the screen still counts that page as loaded. The next "load more" then asks for the page after it, so a page can be skipped for good. Asking again after a failed or empty later page should request the same page, and the rows already shown should stay as they are. Separately, the tallying progress screen should open normally when the server replies with no row data, showing its title and an empty list.

`page` in LookProgressActivity is 1-based. onRefresh resets it to 1 and onLoadMore raises it by one before the request goes out. In the shelving reply handler, an empty first page clears the list and sets the list result to -1. An empty later page does nothing except leave the list alone, and the failure branch behaves the same way. So after a failed or empty page 2, `page` stays at 2 and the next load-more asks for page 3. My fix is to step `page` back by one in both of those later-page branches. I prefer that over moving the increment until after a successful reply, because onLoadMore, onRefresh and the documented contract of the field all expect the raise to happen up front, and undoing it on the two non-success paths is the smaller change. The page-1 branches stay as they are, and `stopLoadMore` is now called on every path so the footer recovers. I'll also update the field's doc comment and the inline comment.

The tallying handler is a separate problem. It clears the list and then calls `mList.addAll(lookProgressModles)`. When the reply's Message has no rows, that list is probably null, and addAll throws. Both places that do this need a null guard. After the guard the adapter is still refreshed with the config values, so the header and title render.

For tests, I'll open the screen with pag 1 and one row, then tap the load-more footer three times: once with a State 0 reply and twice with an empty dt. Each tap must send a request, `page` must end at 1, and the single row must remain. A second test opens with pag 2 and a reply whose Message is `{}`. It should show the title "清点进度" and zero rows.